The review screen builds its own store link for the app instead of using the link the rest of the app already shares. If the package or store address ever changes, this screen could drift out of sync and send users to the wrong listing. It should use the shared link.

Right now `ReviewFragment.onClick` passes a literal market-scheme string with the package id to `openBrowserWithLink`. The project's `Constants` class already holds `PLAY_MARKET_LINK`, so nothing else needs to change to reference it. Duplicated literals like this one are how a store listing link quietly goes stale, so I'll import `Constants` and pass `Constants.PLAY_MARKET_LINK`. I'll keep `openBrowserWithLink` as is instead of adding a second helper or building the URL here. One fix to the literal is less robust than having a single source.

Before switching, I need to check the constant's actual value. If it is an https store URL rather than a market-scheme URI, the behaviour changes. The comment about needing an installed store app would then be stale and should be updated. The "did not work" fallback might also trigger less often. A test should click the review item and assert that the launched intent's data equals the shared constant.